The splash screen's routing logic still depends on the generic `provider.SessionProvider` and `analytics.AnalyticsTracker` classes. The rest of the app is moving to its own session and analytics layers under `com.base.app`. The session check should read the session from the app's own session manager. When a user without a stored token is sent to login or registration, the splash screen should clear Firebase analytics state and mark the user as logged out. Routing decisions must stay exactly as they are. This keeps the splash flow consistent with the other screens and drops reliance on the old external helpers.

Right now `SplashViewModel` lazily builds a `SessionProvider` and reaches through its `sessionManager` property in two places. The first is inside the empty-`ACCESS_TOKEN` branch, which chooses login or registration when the session is null or `KEY_AXIAPP_TOKEN` is empty. The second is afterwards, deciding between `MODERN_MAIN_ACTIVITY` and `MAINACTIVITY`. In the login branch it also calls `AnalyticsTracker.initTracker()` and `AnalyticsTracker.initLogEvent(ctx)` before reading `is_RoMini_enable` and emitting a destination. Both helpers live outside the `com.base.app` tree. Other files, such as `BaseFragment`, are being moved onto `com.base.app.analytic.AnalyticUtils`, so this file would be the odd one out.

I'll make the lazy `sessionProvider` an `AxiappSessionManager` directly. That removes the `.sessionManager` indirection, and both call sites simply use `splashViewModel.sessionProvider`. I'm keeping the property name `sessionProvider` so the change stays small, even though it now holds a manager. I'm assuming `AxiappSessionManager` has a no-arg constructor and exposes `getSession()` with the same nullable semantics as before. I need to check that. If its `getSession()` never returns null, or reads a different store, both branch conditions would quietly change routing.

For analytics, calls that initialised a tracker don't fit a user who is heading to login. What this branch really needs is to wipe the previous user's analytics identity. So I'll call `AnalyticUtils.clearFirebaseAnalytic()` and then `AnalyticUtils.setUserLogout(ctx)`. I still need to confirm that both are safe to call from the IO dispatcher, since this code runs off the main thread. The remote config read and the emit on `viewModelScope` stay as they are.

Tests should pin down routing across all combinations. With an empty `ACCESS_TOKEN` and either a null session or an empty `KEY_AXIAPP_TOKEN`, the flow goes to login or registration and both analytics calls fire. With a session and `KEY_AXIAPP_TOKEN` both present, it goes to `MODERN_MAIN_ACTIVITY`. With a stored `ACCESS_TOKEN` but one of those missing, it goes to `MAINACTIVITY`. A test should also confirm that the new session manager is constructed lazily, only once per view model.